OptionalStockCardFragment still imports its view and number helpers, its EventBus registration helpers and its progress-callback helper from older scattered packages (support, events, callback). The project is moving to consolidated homes for these utilities, and the fragment should point to those. Behaviour must stay the same, and the module must keep compiling once the old locations go away.

The fragment currently pulls registerSubscriber and unregisterSubscriber from events. It takes dpToPx, getColorCompat, setGone, setInvisibleOrVisible, setThrottleClickListener, setVisible and toDoubleOrZero from support, and withProgressCallbacks from callback. The sibling fragments being migrated now import the same names from app.navigation and app.support.numbers, so this file should follow suit. The subscriber helpers go to app.navigation, the view and number extensions to app.support.numbers, and withProgressCallbacks to resource.ui. The import lines are the only edit, and the call sites keep their names.

Some other files import a helper from both the new package and the old extensions or app.text2 packages at once, for example toDoubleOrZero. That probably risks an ambiguous-import error, so in this file I give each name exactly one import. I still need to check that every helper here, setInvisibleOrVisible in particular, is really declared in app.support.numbers with the same receiver and signature, and that resource.ui.withProgressCallbacks matches the old callback. A compile of the module and a quick smoke test of the card list's visibility and click throttling should confirm nothing changed.